The label rendering code in the renderer is hard to read. Multi-line labels are held in a one-letter array, the reflection code that sets up rotated drawing uses throwaway names like gc, c2 and c3, and the pixel rotation loop names its row counter x and its column counter y, which a comment has to explain. The wanted outcome is the same code with descriptive names and no needless temporaries, so the next person can follow and change label drawing safely. Nothing visible may change: labels, rotated labels and contrast handling must render exactly as they do now.

I want to rename things in the renderer without changing what it does. Today paintLabel splits the label on "\n" into an array called l. It draws each non-null entry that is not "\n", aligning it by fm.stringWidth and faking bold with a one-pixel line under the baseline. The size calculation further down splits the label into l again and grows s.height and s.width per entry. A single lowercase l is easy to misread as 1 in expressions like l[i] and l.length, so both places get lines. The rotated-label path builds an AffineTransform by reflection and then looks up Graphics2D as gc and RenderingHints$Key and Object as c2 and c3. I am naming them g2dClass, hintsKeyClass and objectClass so each getMethod call says what it resolves.

The worst spot is the nearest-neighbour rotation loop. The outer counter x runs to rotatedBounds.height and feeds the y argument of rotatePoint. The inner counter y runs to rotatedBounds.width and indexes rotatedScan. The comment "x walks result rows and y walks columns, despite the names" admits the naming is backwards. Renaming them row and col makes the comment redundant, so I drop it rather than keep a note about a problem that no longer exists. In the same spirit, computeRotatedBounds takes a scratch array named rect that only ever holds one rotated point, and rotatePointInverse writes into it, so point describes it better. The contrast probe's Graphics, pg, becomes probeGraphics.

There are two small simplifications, and I need to be sure neither changes behaviour. The temporary rotatedImage is assigned straight to image. Folding that into one assignment inside the same try keeps it the same: if createImage throws, image is not reassigned either way. For angleRad, the old expression casts angle to double before dividing by 180.0. Since 180.0 is already a double literal, angle/180.0 is evaluated in double whatever numeric type angle has, so dropping the cast gives the same Float. The six catch clauses currently bind e2 through e7. Each catch parameter is scoped to its own block, so naming them all e compiles and is clearer, since none of them is used.

The main risk is shadowing or colliding with existing names. In the rotation method, dx and dy are locals inside the row loop and point is already the scratch array passed to rotatePoint, so row and col must not clash with anything. I will check that no field or local called lines, row, col, probeGraphics or g2dClass is already in scope in these methods. The shared for-init that also declares xcoord and ycoord stays as it is. In computeRotatedBounds, renaming the parameter to point must not hide a field that the method body relies on.

Nothing outside the file needs to follow these renames, because they are all locals, loop counters, catch parameters or a private method's parameter. The method signatures and the label cache logic stay as they are. Other parts of the chart code are getting similar clarity renames, and they should be reviewed separately.

Since the intent is zero behavioural change, the test should pin the output. That means rendering a multi-line label with left, right and centre alignment and with bold on, plus a label at a non-zero angle both through the Java2D reflection path and through the pixel rotation fallback. The resulting pixels and the computed label sizes should match what the current code produces. I would also cover the contrast probe case where the two probed pixels come back equal, so the fallback colour branch still runs.